Several template fragments size their inflated components with bare -1 values in RelativeLayout.LayoutParams. Some carry comments explaining that -1 means MATCH_PARENT, and others have no comment at all. The sizing should state its intent directly in code, so readers stop depending on comments or memory.

In PaxWaitRspTemplateFragment.initComponents, "vas_matchlist" is inflated into tipLayout with new RelativeLayout.LayoutParams(-1, -1), and the Javadoc has to explain that -1 is MATCH_PARENT. The same literal appears in the driver wait page, both trip-timeout pages and the verify-phone page. Where comments exist they only restate a magic number. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions everywhere. Because that constant is -1, runtime layout does not change. I will then trim the Javadoc and drop the now-redundant "-1 is MATCH_PARENT" comments in the sibling fragments.

Another option is a shared helper in CommonTemplateFragment that returns fill-parent params. That would add API surface for a one-line expression, so the inline constant keeps each call site self-explanatory. The other comments stay, such as the one about loading "vas_service" as a viewless component. No behavioural test applies. At most, a layout check could confirm that the match list still fills the tip layout.